Several names in the camera screen and its helpers say the wrong thing, which makes the code hard to follow and easy to misuse. The array behind the photo-size picker is named as if it held preview sizes. The resolution setter and its wrapper also say "preview", though they set the photo size. The flag that switches taps into help explanations is named as if it tracked a dialog. Several parameters have vague or placeholder names. I want every name to say what it holds or does, with no change in behaviour, so that later work on photo sizing and help mode is safer.

Right now the activity keeps `previewSizes`, but it fills that array from `cameraManager.getPhotoSizes()`. The size dialog and its prepare step build their labels from it: width x height plus a megapixel value truncated to one decimal. `PhotoSizeSelectListener` indexes the same array to pick the chosen size. `applyPreviewSize` and `setPreviewResolution` pass the width and height straight to `cameraManager.setPhotoSize`, and the resume path calls the setter with the parsed resolution or falls back to 640x480. None of this touches the preview. The boolean `infoDialogShown` is read by about a dozen click listeners. When it is true, a tap calls `showHelp(code)` instead of doing the normal action, so it really marks a help mode, not whether a dialog is showing.

The problem is purely one of naming. A reader who sees `setPreviewResolution` would expect the preview surface to be resized, and might "fix" it or add a second, redundant photo-size path. A reader who sees `infoDialogShown = false` just before `showDialog(HELP_DIALOG)` would find that contradictory. The parameters are just as unclear. `createOptionButton` takes `option` and `desc`, yet the first becomes the button's group index and the second is only passed to the click listener as a help code. `CameraOptionClickListener` calls that value `position`, and its own doc comment has to explain that it is not the position. `setNotes(String whatYouSaidAsAString)`, the `arg0`/`arg1` parameters in the camera callbacks, `str` in `logMemory`, and a canvas called `g` all hide what they hold.

I will rename things rather than add comments, because comments next to a wrong name still leave the wrong name at every use site, including the package-private field accesses in the other listener classes. So the names become `photoSizes`, `applyPhotoSize`, `setPhotoResolution`, `helpMode`, `groupIndex` and `helpCode`, and the vague locals and parameters get descriptive names. I am leaving logic, dialog IDs and help codes exactly as they are, so the refactor is easy to review.

These fields and methods are package-private and shared, so every caller has to move at the same time. That means `PhotoSizeSelectListener`, every listener that checks the flag (flash, focus, GPS, notes, preview, restart, take-picture, zoom seek bar, photo view, option buttons), and `CameraOptionDialogListener`. Renaming the parameters of `onAutoFocus` and `onPreviewFrame` does not affect overriding, and their Javadoc `@param` tags need to match. Where `helpMode` gets set to true probably needs a look too, so that the rename reaches it. A compile across the package will catch any access I miss.

Some edge cases need to stay exactly as they are. In the prepare step, the selection loop still compares `pictureSize == photoSizes[i]` by object identity after the width/height match. When no size matches, the create path still leaves index 0 selected. The picker still relies on the shown list keeping the array's order, since `which` indexes `photoSizes` directly. Notes still truncate to 100 characters after assignment, and the resume fallback still sets 640x480 when the stored resolution does not split into two parts.

A test should check that nothing observable moved. The size dialog should list the same labels, for example 2592x1944 as 5.0 Mp and 640x480 as 0.3 Mp, and should preselect the current size. Choosing entry `which` should set the camera to `getPhotoSizes()[which]`. With help mode on, each control should call `showHelp` with its existing code (for example 5 for the shutter, 13 for restart, 14 for notes), and with it off the normal action should run. A 130-character note should still come out as its first 100 characters.